The mini game's Flutter method channel handler has several faults. "closeGame" only checks whether the engine is ready and never closes the game, so Dart gets success while the game keeps running. "setDetailLogEnable" never replies, so the Dart future never completes. The JSB invoke reply is sent straight from the Cocos GL thread, but Flutter takes platform replies on the main thread. The handler has also drifted from the current result and coroutine-launcher helper APIs. Each call should do what its name says and reply exactly once, on the right thread.

Today handleMethodCall runs inside a coroutine on the launcher's scope and answers through the MethodChannel.Result, usually via the suspend sendResult. Most branches do this correctly, but three do not. "closeGame" calls isInnerJsReady, which only asks MiniGameManager2 whether the engine is ready. It gives GameResult success when the engine is ready and "has close" when it is not, yet it never closes anything. "setDetailLogEnable" sets the Cocos detail-log flag and falls out of the when branch without any reply. The JSB invoke branch posts to Cocos2dxHelper.runOnGLThread, and replyJsbFunction then calls result.success straight from the GL thread.

For closeGame, I would rather fix the behaviour than the reply text. MiniGameManager2 has a suspend close operation, closeGameSuspend, whose boolean should mean "a game was open and is now closed". I point isInnerJsReady at that call, so the existing branch still works: success when the close happens, "has close" when there was nothing to close. I also update the comment to describe this. The helper's name no longer fits what it does, so it is worth renaming later, but the call sites stay as they are. The one edge case is calling closeGame twice in a row. The second call should get "has close", and that depends on closeGameSuspend returning false once the game is gone, which I still need to confirm in MiniGameManager2.

For setDetailLogEnable, I add a bare sendResult(result), the same form that "setGameVolume" already uses. A missing argument still counts as false because of the value == true check. The reply has to be sent in every case, otherwise the Dart side waits forever.

For the JSB reply, I could wrap result.success in a main-thread post myself, but the rest of the handler already replies through sendResult. The sibling MiniGameChannel now launches its calls on Dispatchers.Main, since Flutter only takes platform messages on that thread. So I launch a coroutine from the GL thread and call sendResult(result, ret) inside it. The invoke itself stays synchronous on the GL thread, where the engine expects it. I still need to check that sendResult actually switches to the main thread; if it does not, it should, because other branches could also reach it off the main thread. The comment now says the reply is posted back to main, and that claim holds only if sendResult does the switch.

There are also several compile-level updates that follow the helper classes. GameResult's data argument is now built as a mutable String-to-Any map. Success replies come from GameResult.withResult() instead of success(), and empty replies from GameResult.empty() instead of the emptyResult property. The launcher scope is read with getScope(). The prepare callback's rule stays the same: an empty path gives code -1, and any non-empty path gives 0 whatever errMsg holds. Other files are moving in the same direction, with instance accessors on MiniGameChannel and MiniGameHelper and typed listener wrappers. Anything else that uses the old GameResult members will need the same renames.

Tests should cover these cases. closeGame with an open game replies success, and the game is actually closed. closeGame with no game replies "has close". setDetailLogEnable replies exactly once, both with true and with a null argument. The JSB invoke reply arrives on the main thread and carries the string that invokeJsbFunctionSync returned. The prepare callback still gives 0 for a non-empty path and -1 for an empty one.